Thumbnails and decoded bitmaps produced by ImageCanvas still get their orientation from a local EXIF-based helper, separate from the shared photokit image utilities used elsewhere. The goal is for every ImageCanvas decoding path to orient bitmaps the same way the photokit library does, based on the original Uri. Otherwise ImageCanvas images may come out rotated differently from the rest of the photo flow.

ImageCanvas has three places that decode a bitmap (one from a thumbnail, two from other decode paths) and then fix its orientation by calling ImageUtils.rotateBitmapByExif with the context, the original Uri and the decoded bitmap. There is no import for ImageUtils, so the name probably resolves to a class in the same package. That helper is probably tied to reading EXIF from the source, while the photokit ImageUtils in com.alibaba.selrovel.photokit.utils offers rotateBitmapByUri with the same arguments. I want ImageCanvas to use that shared routine so all callers agree on how orientation is derived from a Uri.

I am not rewriting the rotation logic locally or patching the old helper. I will import the photokit ImageUtils and switch all three calls to rotateBitmapByUri, keeping the same arguments. The existing comment that rotation follows the original Uri and not the thumbnail file still holds. The code around each call stays as it is: if the result differs from the input and DoraemonSwitch.isBitmapRecycleForbidden() is false, the input bitmap is recycled. The explicit import should take precedence over a same-named class in the package, but that needs a check. A test should feed rotated images through each path and confirm the output is upright. It should also confirm that when no rotation is needed, the same bitmap comes back and is not recycled.